The wearable listener service carries some needless clutter that makes it harder to read. The asset loaded from the "background_image" entry sits in a variable called profileAsset, which suggests a profile picture rather than the watch face background. Each boolean settings message also goes through a throwaway local before it reaches the settings field. I want the variable name to match what it holds and the boolean handlers to read more directly. Behavior must not change. Every message path should still set the same setting from the same payload, and the background image should still load and be stored as before.

Two handlers in the listener service need a look. When a data item arrives, the service reads the "background_image" asset from the DataMapItem into a final local named profileAsset. It then starts a new Thread whose Runnable calls loadBitmapFromAsset on that asset and writes the bitmap to a file. In onMessageReceived, each boolean path such as "/messages/DRAW_UNUSED_DOTS", "/messages/DRAW_SECONDS_DOTS", and the AMBIENT and DRAW_SHADOW variants follows the same steps. It decodes the payload into a String, assigns Boolean.valueOf(message) to a local named value, and assigns value to the matching field on this.settings. Several of those value lines also carry trailing whitespace.

Nothing is broken. This is a readability cleanup. The name profileAsset is misleading because the key it reads is "background_image", and it is the background bitmap being loaded. Anyone reading the thread body has to scroll up to learn what the asset is. The value locals add a line per branch and carry no meaning of their own.

I'll rename the local to backgroundImageAsset in both places it appears: the declaration and the loadBitmapFromAsset call inside the Runnable. It has to stay final, because the anonymous Runnable captures it. For the boolean branches I'll assign Boolean.valueOf(message) straight into each settings field. I considered going further and collapsing the repeated branches into a map from path to setter, or a shared helper that decodes the payload. That would cut more duplication, but it would reshape the method and touch the COLOR_BACKGROUND branch and others that parse differently. Inlining keeps each branch recognizable and the change small. I'll keep the String message local, because the comments around it explain how the payload is read.

The edge cases come down to keeping semantics identical. Boolean.valueOf(String) returns a Boolean, which auto-unboxes into the boolean fields exactly as the intermediate primitive did, so nothing changes there. It is true only for "true" in any case, and false for anything else, including an empty payload. valueOf never returns null for a String argument, so the unboxing cannot throw. The branch order and path strings stay exactly as they are. The comment about the missing-asset IllegalArgumentException stays accurate, since only the variable's name changes. I need to check that no other reference to profileAsset remains in the file. After the rename the compiler would catch any leftover, but I'll search anyway.

No other files need changes, because both names are locals. The settings field names, the message paths and the file-writing logic all stay the same.

A test that sends a MessageEvent for each boolean path should check the mapping. The payloads should be "true", "TRUE", "false", "" and a nonsense string. After each one the corresponding this.settings field should be true only for the case-insensitive "true". The test should also confirm that each path sets only its own field, so a mixed-up field during the inlining would show up. For the background image, a data item carrying the asset should still produce the stored bitmap file. A map without the asset should behave as before.